API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 17. A reader has to remember which Android release each number means. These checks should say which release they refer to by name, so they are easier to read and less error-prone. Behavior must not change.

In WifiConfigs, the CA certificate is set only when lockScreenSecure is true and SDK_INT is greater than 19. The AKA EAP method is set only when SDK_INT is at least 21. UiHelper has the same pattern with 17, guarding activity.isDestroyed(). The comments next to these checks already explain the intent. The number itself still hides which release is meant. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17.

I keep each comparison operator exactly as it is. So "greater than KITKAT" stays strict, and the others stay at "at least". The constants have the same values as the literals, so behavior should be identical. I'm not rewriting the strict check as a check against KITKAT_WATCH, because that would touch the logic. Other files probably still hold raw SDK_INT literals and need a look. No new test is needed. If there is existing coverage around the version branches, it should pass unchanged.